The search history adapter no longer builds against the current core module. The service locator's accessors have moved, the history title string has been renamed, and the local ContextCompat wrapper should no longer be used. As a result the list of past searches can't load, clear or delete entries. For Bible history rows it also can't show the resource's short name next to a keyword. I want the adapter to compile again and keep its behaviour exactly as it is. That covers reload, manage mode, clear-all, single deletion with the empty-list callback, and the resource label.

The adapter reaches its data in a few places. reloadData copies the history repository's search history for the current resource into a fresh list, and turns manage mode off when that list is empty. clearAllHistory clears the history for the resource, resets manageMode and reloads. Single deletion removes one entity by keyword, reloads, and tells the listener only when the list ends up empty. For Bible rows with a non-null resourceId, getView looks up a ResourceEntity and shows its abbreviated name when the resource id is non-empty. The header text comes from a LocalizedStrings button string.

All of these calls go through accessors on ServiceLocator.INSTANCE, or a static resourceRepository field, that the core module no longer exposes in that form. Repository access now lives in Kotlin extension properties grouped by area: the history repository in the search file and the book repository in the Bible file. From Java these appear as static getters on ServiceLocatorSearchKt and ServiceLocatorBibleKt, with the locator instance as their argument. The history title is now a property, so Java calls getHistorySearchTitle(). ContextCompat should come from androidx instead of app.core.

I'll call the extension getters directly with ServiceLocator.INSTANCE. I won't add Java-friendly member methods to the locator, because Kotlin callers elsewhere already use the extensions (bookRepository, historyRepository). Keeping one access path avoids drifting duplicates. The resource lookup moves from resourceRepository to the book repository's getResource, which Kotlin code also uses now. I still need to confirm that it returns an entity with an empty resource id when nothing is found, rather than null. The existing isEmpty check depends on that, and a null return would crash on Bible history rows.

Edge cases stay as they are. An empty reload still leaves manage mode, and clear-all still sets manageMode before reloading so the header redraws in normal mode. The listener fires only on deletions that empty the list. The ContextCompat swap needs a check that the call sites use a signature the androidx version supports, probably getColor or getDrawable. I also need to look at other Java callers of the old locator members and fix them the same way.

A test should seed search history for a resource and check that reloadData returns those entries. It should also check that deleting the last entry triggers the listener once, and that clearAllHistory leaves an empty list with manage mode off. For Bible history it should cover a known resourceId, which shows the abbreviated name, and an unknown one, which hides the label.